The job list test seeds each job's price unit as "元/小时", probably not the form the server sends. The list then may show a doubled "元" without any test noticing. The seeds should match the server's form, and the test should confirm the price reads "元/小时" exactly once.

In the job list test, the seeding loop writes price_type as "元/小时" for every job. The assertions after the school filter check only titles, such as "周末传单派发" and "餐厅服务员", and that "展会传单派发" is absent. Nothing checks how the price is drawn. If the list adapter puts "元" before price_type, which is probably what it does, these seeds make a row read "元元/小时" and the test still passes. The details screen looks different: the apply test expects "15/小时", price followed directly by the unit. That suggests price_type arrives as "/小时" and each screen adds its own wording. I still need to look at the list adapter to confirm where the "元" comes from.

So I seed price_type as "/小时", the same shape the other tests use, rather than changing app code to fit a fixture. After the four jobs load, I assert the shown text contains "元/小时" and does not contain "元元". This pins both the added currency sign and the absence of duplication.